The fuel chart screen's table reset routines pass bare, untyped empty lists to the summary, hourly and wide table adapters and their serial-number adapters. The element type of these lists is left for the compiler to infer, and other changes to the adapters probably make that inference unclear or wrong. Each reset should hand every adapter an empty list whose element type is clearly the fuel chart report data.

Today resetSummaryTable, resetHourlyTable and resetWideTable each hide the serial-number column and header, show the table view, and call setItems(ArrayList()) on the main adapter (with a safe call) and on its serial-number adapter. These are snoLoadDataAdapter, snLoadMyDataAdapter and sntempDataAdapter. Kotlin has to infer the list's element type from each setItems signature. If an adapter's setItems becomes generic, is overloaded, or takes a wider type, that inference fails or picks an unintended type. Other adapter code that changes alongside this probably causes exactly that.

I will name the type explicitly as ArrayList<FuelChartReportData>() at all six call sites. That is a local, behaviour-neutral fix: each adapter still ends up with an empty list, and the visibility handling stays as it is. Changing the adapter signatures back would be broader. Using emptyList() would not help either, because it needs the same type argument and gives an immutable list that the adapter might try to change. I still need to check that every one of these adapters really accepts FuelChartReportData, especially the serial-number ones. A test should confirm that each reset leaves both adapters with zero items and the table view visible.